Search hits from verse-keyed dictionary and commentary modules should show their "book chapter:verse" reference in the results list. Those modules are now represented by the module class, so the reference lookup in search results must recognise them again.

When SearchResultEntry builds a reference, it checks whether its owner is a DictEntry that reports hasVerseRef. If so, it reads the BOOK, CHAPTER and VERSE cells of its row from that owner's fields table, builds "<book name> chapter:verse" through App.context.getBookName, and caches the result in cachedReference. Every other owner goes to the formatter. ModuleInfo is now a concrete class, built on DictionaryBase, that holds the entry rows in a public ResultTable called fields, so a dictionary owner is a ModuleInfo. The DictEntry check and casts no longer fit the objects that actually reach this code.

The fix is to test for ModuleInfo and cast to it, and to leave the rest of the logic alone. I still need to confirm that ModuleInfo provides hasVerseRef. Other places that test or cast to DictEntry probably need the same change. A test should build a ModuleInfo with verse columns and check that a hit gets "BookName c:v" and that the value is cached. It should also check that a module without verse references still falls through to the formatter.